The account tests in AccountJobsTest check too little. After a successful login they confirm the saved preferences, but not that the app signed in to chat, set the push alias, or scheduled its alarm. A failed login passes on any toast, not the wrong-password message. Logout is checked only for cleared prefs and token, and it runs after the forced-logout flow instead of on a clean session. Registration, password reset, password change and WeChat login rules have no tests at all. I want these flows pinned down so that regressions in them show up in tests.

Today the login tests stop at the storage layer. After registration or login they compare `Config.SP_USERID`, `SP_PHONE` and `SP_HX_USERNAME` against the server's user row. They never ask whether `EMChatManager` holds the chat user, whether `JPushInterface` has the alias, or whether anything reached the `AlarmManager`. Those side effects are what a user depends on after signing in, so I want assertions on each of them. For login that means: the current chat user equals the row's `hx_id`, `JPushInterface.getAlias()` equals `user_info_id`, and the shadow alarm manager has a next scheduled alarm. For registration, the chat user check is enough. The test needs imports for `AlarmManager`, `Context` and `JPushInterface`.

The wrong-password step only waits for any toast and ignores the result of `runUntil`. A network error or an unrelated toast would let it pass. I want it to wait for the exact text "用户名或密码错误" and fail if that text never appears. The same approach fits everywhere I wait on the server: assert the boolean that `runUntil` returns.

`j07_logoutAndForcedLogout` runs the forced logout first and the settings logout last. It also does the chat login inline. The settings logout then only checks prefs and token, so a logout that left the chat session or push alias in place would still pass. I want to reverse the order. Sign in, log in to chat, log out from `SettingActivity`, then check that the user id and token are empty, the alias is "" and the chat user is null. After that, sign in again and run the other-device scenario. Both parts need a chat login, so I move it into a small helper. The helper reads the stored hx credentials, logs in, asserts the login completes within 5000 ms, and returns the id. `loginFromAnotherDevice` can take that id directly. One edge case: the second `signIn` has to come before `startPendingServices`, so the services start under the new session.

For the new rule tests I reuse the existing helpers (`type`, `click`, `text`, `open`). I also need a `captcha(activity, id)` helper that reads the image code, which I still have to check exists in this class. In registration I want to step through:
- an empty phone gives "电话不能为空";
- a wrong image code gives "图形验证码输入错误，请重新输入";
- an already-registered number gives "该手机号已注册", and the button reads "点击重试";
- a bad auth code produces a toast ending in "-----" and no next activity.

For forgotten password, an unregistered number gives "该手机号未注册", and submitting without a code gives "请填写验证码".

In the password change test, mismatched confirmation gives "两次密码输入不一致，请正确输入！" with no server call. A wrong current password waits for "原密码错误", and the screen must stay open. Clicking WeChat login in the test environment should end in "授权失败" and must not navigate anywhere.

Taken together, these tests pin the user-visible messages and the external state (chat session, push alias, alarm) rather than internal flags. A regression in login, logout or validation then fails loudly instead of passing on a stray toast.